This file imports Logger2, Content, DensityUtils, StringUtils, ColorParser and EditorState from packages the project no longer uses, so it does not compile. Each import needs to point at the single current home of its class, the same one the rest of the codebase uses, so the build succeeds again.

The socket logic class behind the views imports several helpers by paths that are now stale: app.logging.Logger2, app.model.Content, app.display.DensityUtils, app.text.StringUtils, app.parsers.ColorParser and app.editor.EditorState. Other files in the project reference these same classes as logging.Logger2, model2.Content, app.keys.DensityUtils, text.StringUtils and app.model.ColorParser. Several of those files are being moved off their own differing stale paths too, so the classes now probably each have one canonical location. I am updating the imports here to match those locations and using editor.EditorState for EditorState.

I am changing only import lines, not call sites. The code body should compile unchanged as long as the class names and their APIs are the same at the new locations. I still need to check that EditorState actually lives in the editor package and that no other file still imports these classes from the old paths. No unit test is needed. The check is that the module compiles and that the socket flows touching Content and ColorParser behave as before.